Utf8BoundaryScanner is typed against an unclear scope type `xh3` and yields through an opaque method `b`. It should be written against the standard Kotlin sequence-builder scope. Then it reads clearly and can be passed straight to `sequence { }`-style builders like the other yielding walkers.

Right now the scanner implements `suspend (xh3) -> Unit`. Its `invoke` takes a scope of that unclear type and calls `scope.b(...)` to emit `src.backing.elements[index]` for every byte whose low eight bits are below 0x80. From the call shape, `xh3` is probably just `SequenceScope` and `b` is probably its `yield`. XmlChildWalker already uses the same pattern, so I'm moving both to `SequenceScope<Any?>` and `yield`. I'll keep `Any?` as the element type rather than narrowing it, so existing callers that build sequences of mixed values still line up.

The scanning logic doesn't change. The word walk, the byte shifts, the `position.index` update before each yield, and the short-array rule for inputs under two words all stay as they are. Call sites still need a look: anything that constructs the scanner or passes it a `xh3` must now hand it a real `SequenceScope`. A test should build a sequence from the scanner and check that it yields exactly the ASCII-range elements in order. It should also check that fewer than two words yields nothing.